The batch broadcast fragment's binding still points its click callbacks at the old cn.com.taldetia.generated.callback.OnClickListener. That class is moving, so the fragment's three clickable controls need to use the relocated callback class. Otherwise the binding no longer compiles, or its clicks stop reaching the shared handler.

Today BroadcastFragmentBatchBindingImpl imports cn.com.taldetia.generated.callback.OnClickListener. In its constructor it builds mCallback35, mCallback36 and mCallback37 with source ids 1, 2 and 3, and passes the binding itself as each one's callback. The related bindings are being pointed at new homes. Most broadcast bindings move to cn.com.taldetia.broadcast.generated.callback, but BroadcastBatchHintLayoutBindingImpl moves to com.dalsalix.hyk.generated.callback. The batch fragment sits with that batch-hint layout, so I am pointing it at com.dalsalix.hyk.generated.callback too, not the broadcast package. I change both the import and the fully qualified constructor calls so the two cannot disagree. The source ids stay 1, 2 and 3.

One thing still needs a look. The class must implement that same package's OnClickListener.ClickCallback, because otherwise passing `this` will not type-check. I should also check whether any other references in the file were missed. A test should confirm that each of the three views still sends its own id to the shared click handler.